The ad strategy configuration singleton is named AdConfigManager2. That name says nothing about what the class holds, and it is easily mixed up with the separate AdConfigManager, which handles per-slot ad configs. The singleton holds position and strategy settings: sampling, product-to-position mapping, slot type configs, the force-fetch flag, bid type and switches. It should carry a name that says it is the strategy config manager, and every caller across the ad loading code should refer to it by that name. Behavior must not change.

In this controller the singleton is used in four places. The cache lookup calls it for sampling: when a new CacheEntry is created, its active flag comes from isSampledIn(positionId). The constructor calls containsProdId to decide whether the config text is a raw position id or a product position, and in the second case resolves it with getPositionId. The load result handling calls markForceFetch when the bean is auto or bid strategy. The priority path uses getSlotConfig(positionType) to read the retry count. Nothing here is broken. The problem is only that the name "AdConfigManager2" beside "AdConfigManager" hides which one owns strategy state.

I'm renaming the class, its private constructor, both getInstance methods, the InstanceHolder field, and the qualified this references inside it to AdStrategyConfigManager. I'm keeping the method names and signatures as they are, so each call site only swaps the receiver. I'm not adding a compatibility alias or a wrapper for the old name. That would keep the confusing name alive, and the callers are all in this project. These include the chain builder, list loader, load manager, session manager, reward video source, bid adapters and AdConfigManager, plus others I still need to check with a project-wide search for the old identifier.

I'm not touching the odd timing checks inside getInstance, or the local variable still named adConfigManager2. The only risk is a missed reference, and the compiler catches that, except for reflection or string-based lookups, which probably don't exist but are worth grepping for. No new test is needed beyond confirming that existing tests around slot config, sampling and position resolution still pass with identical results.